The goal selection screen's view model no longer builds against the current goals model and repository. It still calls repository and model helpers for category titles, whether more goals can be tracked, saved and existing custom goals, per-category goal lists and saving, and it still treats an "empty" save state as the in-progress signal. The wanted outcome is a view model that compiles against today's API and behaves as before. The category title, the can-track flag, the per-category goal lists and saving with custom goals merged in should all work, so users can pick and save goals again.

Today the view model leans on helpers that the model and repository no longer provide in that form. The category title comes from `categoryName(key)` on the loaded data. `canTrackGoal` maps each key and selection pair through `repository.canTrackGoals`. The custom and existing goal streams read `savedCustomGoals` and `existingGoals` off the loaded state and filter them with `goalsFor(key)`. The per-category lists call a `goalsToTrack(categoryKey.value)` extension. Saving merges new custom goals with `repository.observeCustomGoals()` and hands `key` plus `selected + custom` to `repository.saveGoals`. The sibling code has already moved on: `StateModel.Success` is now `StateModel.Loaded`, the summary call has been renamed, and `SaveOptionsFlow` now reads `savedCustomGoalsForCategory`. This class has to follow the same API.

For the model reads I go straight to the loaded data. The title becomes the `title` of the entry in `content.categories` whose `name` equals the key. The goals to track become that entry's `goalOptionList`. The stored goal groups are `customGoals` and `goalsToTrack`, filtered through `getGoalsForCategory`. I keep the existing `when (state)` shapes instead of switching to the new `getModel()` helper, so the change stays narrow. `goalKeys` now reads the category's `sampleGoalList` rather than mapping option names. The keys may therefore differ from the option names, and I want to check that the consumers of `goalKeys` expect that.

`canTrackGoal` no longer has a suspend call to map over. I switch `mapLatest` to `flatMapLatest` onto `CanSelectMoreFlow(goalsFlow, goals, key)`. That way a new key or selection cancels the previous inner flow, and the flag follows later emissions of `goalsFlow`. A plain `map` over a snapshot could not do that.

For saving, I merge new custom goals against `savedCustomGoalsForCategory` instead of a repository stream. The merged list then comes from the same per-category data the screen already shows. I also stop discarding the existing and saved-custom values in the combine. Together with the key, the selection and the merged custom list, they go to `SaveResultBuilder`, and `SaveFlowPair(this@GoalSelectViewModel)` handles the save flow. `fromContentAction` was passed to `saveGoals` before. The view model reference is probably how it gets read now, and I need to confirm that `SaveFlowPair` really picks it up. In the collector, the in-progress branch moves from `StateModel.Empty` to `StateModel.Loading`. Its comment and log text still mention Empty and deserve a touch-up.

There are edge cases. If the category key matches no entry, the title becomes an empty string, and the goal lists and `goalKeys` become empty. Before, the title fell back to the raw key in non-loaded states, and that branch stays. If `existing` or `savedCustom` is still null when the save combine fires, I substitute `CategorizedGoals(emptyMap(), null)`, so the builder always gets a value. The merge keeps the saved goals first and appends only new goals whose `name` is absent, so duplicates by name are dropped.

Tests should check four things. A loaded summary produces the matching category title and `goalOptionList`, and an unknown key produces "" and an empty list. `canTrackGoal` re-emits when the selection changes. Saving with new custom goals sends the saved-then-new merge with no name duplicates, and it copes with null existing or saved-custom data. Finally, a `Loading` save result leaves the UI state unchanged until a `Loaded` result arrives.